The playback service misbehaves in several ways. If a track fails to load after an earlier one played, pressing play treats the broken track as ready instead of trying to prepare it again. Audio focus is requested as game audio rather than media, so the system routes and ducks it wrongly. When the task is swiped away, a timer tick can still reach the player after it is released. When the service is destroyed by other means, the player, media session and timer are never cleaned up.

Today `isMediaPlayerReleased` starts true and only `onPrepared` ever changes it, to false. `playPause` reads it to choose between resuming and preparing the current track again. `prepareTrack` pauses, resets, sets the data source and calls `prepare`, and catches `IOException`. If that fails after an earlier track prepared, the flag is still false. `playPause` then resumes a player that has been reset but never prepared. I set the flag back to true right after `reset()`, so only a real `onPrepared` clears it. I keep the existing flag rather than adding a second one, because its meaning is already "not ready to resume". The comment on the field gets updated to match.

The focus request builds `AudioAttributes` with `USAGE_GAME` and `CONTENT_TYPE_MUSIC`. For a music player the usage should be `USAGE_MEDIA`, so the system treats the stream as media playback.

In `onTaskRemoved` the timer is cancelled only after `stop()` and `release()`, which leaves a window where a tick can read the released player. I move `timer.cancel()` ahead of both calls. The service also has no `onDestroy`, so if it is stopped without `onTaskRemoved`, nothing releases the player or the media session. I add an `onDestroy` that cancels the timer and releases `mediaPlayer` and `mediaSession`. After `onTaskRemoved` the timer and player calls run a second time. I still need to check that cancelling the timer twice and releasing the player twice are harmless.

A test should load a track that fails to prepare after one that succeeded, and check that `playPause` prepares again instead of resuming.